The video dispatch path in DispatchConsumer is littered with casts. The sample's config is typed loosely, so the code casts its format to VideoFormat, the builder to FormatBuilder and the language to String. These casts hide type mistakes until runtime. The path should use properly typed format and config classes so the compiler checks it.

In the kind 0 branch, DispatchConsumer takes the RawSample's config. If the config is non-null and its format width is -1, it rebuilds the format with videoSize's width and height and keeps the id and language. Today the config is a generic Config, so its format and language accesses go through a cast: VideoFormat for the format, FormatBuilder for toBuilder's result, String for language. The logic is fine. The types are the problem. RawSample.config probably needs to become a FormatUpdate whose format field is a Format with a typed buildUpon returning FormatBuilder. Then the casts disappear and a wrong type becomes a compile error instead of a ClassCastException.

I am keeping the behaviour identical: same null check, same -1 sentinel, same id and language carried over. RawSample, the Format and FormatUpdate definitions, and other users of the old names still need a look. The related surface renaming in DispatchRunnable2 suggests other files are changing at the same time. A test should confirm that a width of -1 is replaced by videoSize's width and height, that id and language are preserved, and that a null config or a known width is left untouched.